The login tests register the "dycloud" routes with ARouter through a hand-written table that copies six paths and their classes: account security, the login service, mobile input, password reset, and the picture and SMS verification screens. This copy existed only because the generated dycloud route table could not compile while GlobalPersonalPrivacyActivity did not compile. That activity is being fixed to build, so the copy is now a second source of truth that can drift from the real route annotations. The tests should resolve these routes from the project's own generated tables, not from a list kept by hand.

Right now the test setup does three things. It sets ARouter's context by reflection on `_ARouter.mContext`. It then reaches into `Warehouse.groupsIndex` and, if no "dycloud" entry exists, puts in `DycloudRoutes`. That nested `IRouteGroup` builds `RouteMeta` entries by hand for `/dycloud/account/security`, `/dycloud/login/service`, `/dycloud/mobile/input`, `/dycloud/setting/password`, `/dycloud/verify/picture` and `/dycloud/verify/sms`. Its own comment says why it exists: the generated `ARouter$$Group$$dycloud` table also names `GlobalPersonalPrivacyActivity`, and it stays out of the build, along with its root table, until that activity compiles.

That blocker is going away. `GlobalPersonalPrivacyActivity` now overrides `createJsCallBack` with a non-null return type and reads the device id through `DeviceManager.getCheckedDeviceId()`. `LoginServiceImpl` reads the server time through `IiaTimeManager.INSTANCE`, and the deregister notice screen gets its view binding. With those fixes the generated dycloud tables should build. That makes the hand-made group redundant, and it also makes it misleading: if the copy stays, it either shadows the real table or quietly differs from it when a route's path, type or class changes.

I could keep `DycloudRoutes` behind the existing `containsKey` guard, so it only applies when the generated group is missing. But that keeps a duplicate list that nobody checks against the annotations, and it hides a broken route table instead of letting tests fail. So I delete the class, the `groupsIndex` reflection block, and the imports they pulled in: `RouteType`, `RouteMeta`, `IRouteGroup` and the six route target classes. I keep the `mContext` reflection and the `Tracking.INSTANCE.init` call, since those are still needed. `Map` and `Field` may still be used elsewhere in the file, so I leave those imports unless the compiler reports them unused.

One thing still needs a check: how the generated root and group tables reach `Warehouse` during these tests. Only the context is set by reflection, not a full `ARouter.init`. If nothing loads the generated root into `groupsIndex`, then navigation to `/dycloud/...` and the `/dycloud/login/service` provider lookup will fail to resolve after this removal. In that case I need to confirm the project's loading path rather than assume it works. I also want to check that the generated group's extras and priority match what the tests relied on. The hand-written entries used -1 and -2147483648, and screens that read extras could behave differently if those values differ.

The existing login tests are the real check. Each flow that navigates through ARouter must still land on the same activity, and the `LoginServiceImpl` provider must still resolve, now backed by the generated dycloud table. A useful extra assertion is that the "dycloud" group resolves to the generated class and not to something the tests registered. That way a later regression in the route table fails the tests instead of being papered over.